When a premium card service request comes back with an error status that is not the re-login case, the screen shows a confusing exception message instead of a meaningful error. Users should see the server's status message so they understand what failed.

In both response callbacks, the branch that does not send the user to AuthenticationActivity calls dialogShowMessage.dialogError(response.body().getMessage()). That branch probably handles unsuccessful HTTP responses. With Retrofit, body() is typically null for those, so getMessage() throws a NullPointerException. The surrounding catch then shows the exception's own message, which tells the user nothing about the real failure. I plan to use response.message(), the HTTP status reason, in both places. It is always available on the response and does not depend on the body being parsed.

Parsing errorBody() into the model could give a richer server message. It needs extra deserialization, though, and it can still fail on a non-JSON error page. I keep the fix minimal and identical in both callbacks. One edge case: response.message() can be empty, for example over HTTP/2, and then the dialog would show an empty message. That may need a fallback later. A test should mock an unsuccessful response with a null body and assert that the dialog receives the status message rather than an exception's text.